The data set detail screen can only filter its stored instances by organisation unit and sync state. Users with many periods or attribute option combos cannot narrow the list to what they need. They want to filter by a period date range and, where the data set has more than one attribute option combo, by that combo as well.

Today the presenter's init calls filterRepository.filters(null), so the data set screen gets the generic organisation unit and sync state filters and nothing specific to data sets. It subscribes to filter changes and to the org unit tree processor. It never listens for period or option combo requests, so tapping such a filter would do nothing on this screen. I also need the data set's category combo. That decides whether an attribute option combo filter makes sense, and it is what the selection dialog needs. So I read categoryComboUid from the repository once, pass it to the new dataSetFilters, and subscribe to periodRequestProcessor and catOptComboRequestProcessor.

The uid can be null when the data set or its combo is missing. In that case the combo request must be ignored, not open a dialog with nothing in it, and dataSetFilters will leave the combo filter out. A test should check that the filters come from dataSetFilters with the uid. It should check that a period request reaches view.showPeriodRequest, and that a combo request opens the dialog only when the uid is non-null.